In the data usage chart code, a flag named `b1` records whether any day's usage went over the daily average. It also decides whether the over-spend dataset gets drawn. The name says nothing about what it means, which makes the chart logic hard to follow. It should carry a descriptive name, and the chart should behave exactly as it does today.

In `DataUsageFragment`, the boolean `b1` starts false. The daily loop sets it to true whenever `mbdata > avergageData`, and in the same branch it records `overSpent`, which is capped at that day's `mbdata`. Much later, when the datasets are assembled, `if (b1)` decides whether `bdp` is added to `dataSets`. That dataset is the one whose comment says it is added only when some day went over the average. So the flag really means "some day exceeded the average," and the name `b1` hides that across the long gap between where it is set and where it is read. I am renaming it to `overAverage`.

This is a pure rename. The declaration, the assignment in the loop, and the final check all change together. The comparison stays strictly greater-than, the cap on `overSpent` is untouched, and `avergageData` keeps its spelling. Renaming it is a separate cleanup I'm leaving out. Related renames in other files follow the same idea. A test should confirm two things. The over-average dataset appears only when at least one day's usage is strictly above the average. A day exactly equal to the average does not add it.